In the investment details screen, the method that updates the bottom invest button is called `initStatusBar`. It has nothing to do with the status bar: it runs every second and once after the product details load, to update the countdown and the button state. The name misleads anyone reading or changing the countdown logic. It should get a name that says what it does, and the comments should match.

Right now `initStatusBar` is the per-second handler for the invest button. The interval subscription calls it on each tick. It is also called once from the details callback after `repayMethod` is set, and that extra call takes another 1000 ms off the countdown. A comment in `start` points readers to `initStatusBar` as the place that subtracts 1000 each second. So four call-related places carry the misleading name: the declaration, the two call sites, and the comment in `start`. The same misleading name is used in other screens, where it is being replaced with names like `logout` and `submitOpenAccount`. Here I'll use `refreshInvestButton`, which fits the existing "设置底部投标按钮" doc comment.

This is a pure rename. I am deliberately leaving the behaviour alone. That includes the double 1000 ms deduction and the status 32 to 30 handling, which the comments already describe. Fixing those would be a separate change. The method is private, so no outside callers can break. I'll still search the file for any other reference, including reflective or string uses, before renaming. No new test is needed beyond the existing build. The button countdown should behave exactly as it did before.